The zero-argument lambda classes, PopWhileCondition among them, implement an unclearly named interface `w5.a_2` and expose their body as `j()`. That means callers cannot treat them as ordinary Kotlin function values. They should be standard `Function0` lambdas that can be called through `invoke()`.

Right now PopWhileCondition extends `kotlin.jvm.internal.Lambda<Object>` and implements `w5.a_2`. Its body sits in `j()`, which switches on `kind`. Kind 7 resolves `PaidUserChecker` through the Koin context, and any other kind resolves the Android Context. Anything that expects a real `kotlin.jvm.functions.Function0` cannot use this class directly. The parameterised `Lambda<Object>` also doesn't fit, because `Lambda` is used as a raw type here. So I'll extend raw `Lambda`, implement `Function0`, and rename `j()` to `invoke()`. The switch body stays as it is.

This can't be done on this file alone. The sibling lambdas (PopRepeatLambda, PrivacyValueProvider, NavigateAction, BackStackLambda, StartSyncLambda and others) move to `Function0` or `Function2` together with it. Call sites such as BackStackLambda's pop loop have to switch from `.j()` to `.invoke()`. I'll grep for any remaining `w5.a_2` casts or `.j()` calls. A test should check that kind 7 still returns the `PaidUserChecker` instance, and that every other kind still returns the Context.